The EPG entry in the main navigation shows only a heading with the playlist name (and the playlist's subtitle, if it has one). No programme guide appears, even when the playlist's guide has been imported. In Live TV, choosing the "Guide view" chip still leaves the plain channel list on screen. The channel preview shows no programme information. Programme reminders have nowhere to appear when they come due.

Wanted: the EPG section and the Guide view both show the active playlist's channels with their upcoming programmes, and the preview shows what is on the channel in view. A due reminder should appear whichever section is open. Without this, the imported guide data is useless to viewers.

Today the shell's section switch has no case for EPG, so it falls through to the default branch. That branch draws StageComponents.StageHeading with the section label and playlist name, plus the playlist subtitle when there is one, and nothing else. The live section collects guide.liveView nowhere. So the guide view setting can be chosen but changes nothing, and the channel preview never asks for programme data. GuideRepository itself can already pick a programme, and it is now wired with an EpgRepository and a ProgrammeReminderStore. What is missing is the screen that renders it and the calls that feed it.

I want one guide composable that both places share, the EPG section and the live section's GUIDE mode. It should take a GuideRepository, a title and a subtitle. For the EPG section I resolve the same GuideRepository from the shell's view-model store rather than building a separate model. That way reminders and programme selection go through one path, and the live view's preview player stays the same instance. After resolving it, I point it at the active playlist with LiveGuideLoadsKt.showSources. This runs on every composition, so I still need to check that showSources is cheap and idempotent when the source list has not changed. For the live section, I check liveView before the LiveStates are remembered and return early into the guide. The guide opens its own movable group, so its remembered values do not collide with the LiveStates slot it replaces.

For the preview, I take the selected channel if there is one, or else the first channel. I call guide.refreshNowPlaying only when that channel differs from the one last refreshed. I keep that channel in a new field on LiveStates. Without this check, every recomposition would start a new programme read. There are two edge cases. An empty channel list gives no channel in view, so no call is made. Selection values that are not a Channel fall back to the first channel.

The reminder dialog belongs at the shell level, after the section content, so a due reminder shows over any section and not only over the guide. Outside this screen, the container has to inject epgRepository and reminders into GuideRepository, and it has to register ProgrammeReminderStore as a single instance. A single instance means the dialog and the guide see the same reminders.

A test should import an M3U playlist with a url-tvg from a loopback server serving XMLTV. One channel should have a tvg-id and one should not. The test should then check that the EPG section lists programme titles and start times for the first channel, and that switching Live TV to Guide view shows the same grid in place of the list. It should also check that OK on a later programme sets a reminder, that a second OK clears it, and that the preview shows the selected channel's current programme.